Several list fragments store the total record count reported by the server in a field and accessor pair spelled "maxAount", a misspelling of "maxAmount". The same typo is copied into each fragment (ZpMessage, Redianqiye, Cyfw, YbddyfActivity, YbskmxActivity and others) and into comments that explain the paging logic. This makes the code harder to search and read, and it invites the typo to spread further. The name should be spelled correctly everywhere it appears, and paging and footer behaviour must stay exactly as it is now.

In this fragment the handler reads the "count" value from the second JSON payload and stores it through setMaxAount. The refresh, load-more and initial-parse paths then compare list.size() against getMaxAount() to decide whether mPullDownView.setMore shows the "more" footer. The fallback branch sleeps 2000 ms and sends an empty array with count 0. Its comment says this sets maxAount to 0 and hides the footer. The logic is fine. The problem is only the spelling of the name, which is "Aount" where "Amount" is meant.

I'll rename the private field, the getter and the setter to maxAmount, getMaxAmount and setMaxAmount, and update every call site and every comment that mentions the old name. That includes the Chinese comment about hiding the pull bar and the English comment in the fallback branch. I considered keeping the old accessors as deprecated delegates. The pattern is copied into each fragment, though, so each class owns its own private field and its own accessors, and there is no shared base class to protect. Keeping aliases would leave the typo alive and add nothing. A plain rename in each class is cleaner.

The accessors are public, so the main risk is a caller outside these fragments that still uses getMaxAount or setMaxAount. Every such caller has to be found and changed in the same step, or the build breaks. A project-wide search for "Aount" should probably come back empty once I'm done, and that should cover the fragments I haven't opened yet as well. The rename must not change any comparison: the strict less-than against list.size() decides setMore, and in Cyfw, YbddyfActivity and YbskmxActivity a getMaxAmount() > 0 guard skips adapter.notifyDataSetChanged(). Those conditions stay exactly as they are.

This is a behaviour-preserving rename, so a clean compile is the main check. If anyone adds a test, it should check that a count of 0 (the empty fallback) turns the "more" footer off, and that a count larger than the list size turns it on. Nothing should depend on the field's name.